Drivers whose identity the server has not yet verified with Nafath can open the active dispatches screen and work as normal. When the screen loads, an unverified driver should be sent to Nafath verification using their national id, so that unverified drivers confirm who they are before taking work.

Right now the view model's init runs the dispatch loads and then getDriverAvailability, getDispatchDailySummary and getDriverDailySummary. Nothing checks whether the driver has passed Nafath. The driver info from the network has driverDetails with isVerified and idNumber. I'll put a suspend getNafathVerificationId on ActiveDispatchesUseCases that returns the id only when isVerified is exactly false. A null flag or a failed call gives null, so a network error never blocks the driver. A new checkNafathVerification, launched in viewModelScope from init like the summary loaders, stores that id in a nullable nafathVerificationId on the UI state.

I'm keeping navigation out of the view model. The screen watches the id in a LaunchedEffect and hands it to an onNafathVerificationRequired callback, so the caller owns the route. The screen's callers and the navigation graph probably need wiring. Tests should cover the use case: false gives the id, while true, null and a thrown call give null. They should also check that the state carries the id after init.